When a payment response carries a txStatus name the app does not recognise, PaymentHandler.onResponse silently drops it, and the caller never gets a result or an error. Such responses should surface as errors so the payment flow does not stall waiting.

Right now onResponse reads orderId, transactionId and txStatus from the response. A JSONException from those reads is logged, and the partly filled result still goes forward. An unknown txStatus name, though, makes valueOf throw IllegalArgumentException. Only the outer catch sees that, and it does nothing useful: it asks Logger for an instance, reads e2.getMessage() without using it, and calls logger2.getClass(). Nothing is forwarded, so whoever is waiting on this callback is left hanging.

I'll keep the outer catch where it is. After the existing logging calls I'll print the stack trace, so the failure can actually be seen, and then call onError(bArr) with the raw response. That sends the failure down the error path the class already has, instead of inventing some default status. I also need to update the Javadoc, which currently says nothing is forwarded in this case. A test should feed a response whose txStatus is not a known name and check that onError gets the same byte array. A second test should check that a valid response still does not reach onError.